The theater screen no longer builds after the shared UI helpers and models were reworked. Pixel conversion no longer hands back a Float, the top-inset margin helper is now called on the view itself, and the per-movie showtimes row view has a new class name. The screen should compile again and look and scroll exactly as before.

TheaterActivity depends on three shared pieces that have changed. headerHeight is a lazy Float computed straight from px(200.0). px now returns a non-Float number, so I convert the result with toFloat() rather than change headerHeight's type. The scroll code that fades the toolbar from transparent to opaque divides by this value and expects a Float. The same conversion is already going into MovieDetailsActivity's headerHeight, and ReviewAdapter converts review.rating to Float the same way. Doing it the same way in every file keeps them consistent.

The inset helper now works as an extension on a view, so the call becomes toolbar.applySystemWindowInsetTopToMargins(). I need to confirm it still applies the top system inset to the toolbar's margins and not to its padding. The per-movie row is now MovieShowtimeView. I should check that setMovieShowtimes(movie, theater) still has the same signature. The filter that skips movies with null or empty showtimes stays as it is. A good check is that the screen inflates and the toolbar's alpha still rises across the 200-dp scroll range.